The default branch of FileTaskRunnable, which schedules a transport event, cannot be read. It casts to and calls types and members with opaque names such as f2.a_2, a2.p_2, z4.b_2, c.a, f.warning and e.f. Its behaviour is reasonable: report an unknown backend to the callback, otherwise decorate the event, schedule it under a guard, and signal success. But a reader cannot tell any of this without chasing each symbol. I want this branch to use the meaningful scheduler, transport and backend names, with behaviour left exactly as it is.

Right now the default case casts owner to f2.a_2, value to a2.p_2, file to z4.b_2 and context to a2.l_2. It looks up a backend through dispatcher.c.a(sendRequest.b()). If the result is null, it formats the "Transport backend '%s' is not registered" message, logs it via dispatcher.f.warning, and passes an IllegalArgumentException to callback.a. Otherwise it runs the event through backend.b. It then hands a new EventRunnable(dispatcher, sendRequest, event, 1) to dispatcher.e.f and calls callback.a(null). Any exception is logged as "Error scheduling event " plus its message and passed to the callback. The comments already describe this flow; only the names hide it.

I am renaming, not rewriting. The types become scheduling.DefaultScheduler, transport.TransportContext, transportapi.TransportScheduleCallback, transport.EventInternal and backends.TransportBackend. The members become backendRegistry.get, getBackendName, logger, decorate, guard.runCriticalSection and onSchedule. Several things stay exactly as they are: the control flow, the message strings, the order of scheduling before signalling null, the EventRunnable arguments including the constant 1, and the Objects.requireNonNull check.

The renamed types and fields must already exist under these names in the other files touched alongside this one. I still need to check that every field is accessible from here and that the types keep the same signatures. A test should pin down that an unregistered backend name leads to a warning and exactly one onSchedule call with an IllegalArgumentException carrying that message. It should also check that a registered backend causes decorate, then runCriticalSection with the decorated event, then onSchedule(null). Finally, a throwing backend should have its exception passed to the callback.